The team use-case method names don't match what they do. fetchTeamByName actually loads team reports, fetchTeamById loads the challenge summary, and fetchTeam starts a successive challenge. Callers read as if they fetch teams. The methods should be renamed to describe their real behaviour, and the view models that call them kept working.

In TeamQueryUseCase, fetchTeamByName(teamId) runs teamRepo.getTeamReports on the IO dispatcher, and fetchTeamById(Params) runs teamRepo.getChallengeSummary. Neither looks a team up by name or id. In FetchTeamUseCase, fetchTeam just calls teamRepo.startSuccessiveChallenge. So in ChallengeSummaryViewModel, fetchSummary looks like it loads a team when it really requests the challenge summary, and loadChallengeData calls something named for names while handing it an id. I'll rename each method after the repository call it wraps: getTeamReports, getChallengeSummary and startSuccessiveChallenge. That mirrors the repository and avoids inventing new vocabulary.

Behaviour stays the same. Dispatchers, parameters and return values are unchanged, and the summary call still only happens when forceRefresh is false. Every call site has to follow: both calls in ChallengeSummaryViewModel and the auto-start branch in ChallengeSettingsViewModel. I should probably also search for other callers and any mocks in tests that stub the old names. The existing view-model tests should be enough to show nothing changed, once their stubs use the new names.